Some classes have moved from the com.vivo.hiboard package tree to com.vivo.mirafen. This file still imports FFPMArgs, FFPMCallback, SystemPropertyUtil2, NewsMineCommentFragment, ResponseThrowable, AccountManager and FeedUtils from the old locations, so it no longer compiles against the relocated classes. Its imports need to point at the new packages, with behaviour unchanged.

Right now this file imports several helpers from com.vivo.hiboard packages: basemodules.bigdata.FFPMArgs, basemodules.common.FFPMCallback, basemodules.util.SystemPropertyUtil2, mine.fragment.NewsMineCommentFragment, network.exception.ResponseThrowable, news.model.AccountManager and news.utils.FeedUtils. Those classes are moving under com.vivo.mirafen, and sibling files such as NewsMessageCommentModel, NewsMessageLikeModel and the comment task code are switching to the same new paths. So the fix here is to repoint exactly those imports.

Not everything moves, though. AppForegroundMonitor, mine.CommentTabBean, network.HttpManager and network.response.BaseResult stay under com.vivo.hiboard, consistent with the other files. I'll keep this to an import-only edit: no call sites change, and I won't add wildcards or aliases. Tests can't really pin down an import rename. The real check is that the module compiles and that behaviour stays as it was. I still need to look at whether anything else in this file references the old package names by fully qualified name.